The event dispatch task routes events to handlers called deliverFirst through deliverFifth. These names say nothing about which event each one handles, so tracing an install-state, navigation or download-progress update means opening the subscriber class. The handlers should have names that describe what they handle, and dispatch behaviour must stay exactly as it is.

EventDispatchTask.run switches on action. Values 0 to 3 each call one of the static deliver methods on ru_Z9_quavorio_Z9_flexota, passing eventTarget and eventData. Any other value, including a negative one, falls through to deliverFifth. The ordinal names are the whole problem: they hide that the cases cover apps install state, apps navigation, app-info install state, download progress and updating the install button. I am renaming them onAppsInstallState, onAppsNavigation, onAppInfoInstallState, onDownloadProgress and updateInstallButton. The comment about the default branch has to name the new fallback target too.

I am keeping the int switch. Replacing it with an enum or method references would change how every caller builds the task, and the goal is only readability. The mapping from each action value to its handler, including the default for out-of-range values, must not move. The same pass renames the subscriber's interface to EventBusImpl and tidies field names such as btnInstall and modeByPackage. Any other callers of the old deliver names still need checking. A test should confirm that actions 0 to 3 reach their handlers and that 4 and -1 both reach updateInstallButton.